The Facebook login screen keeps its Firebase authentication instance in a field called `loginManager`. That name collides with the Facebook SDK's own `LoginManager`, and the sign-out path still calls an older `SessionManager` holder instead of Facebook's logout. The result is confusing code, and sign-out may not clear the Facebook session. I want the field named for what it is, the Firebase auth object. Sign-out should end both the Firebase session and the Facebook SDK session. The sign-in tests should keep checking the signed-in and signed-out states through the renamed field.

`FacebookLoginActivity` creates `FirebaseAuth.getInstance()` in `onCreate` and stores it in a public field named `loginManager`. It then uses that field in `handleFacebookAccessToken` to call `signInWithCredential`. `FacebookLogoutListener` calls `activity.loginManager.signOut()` and then `SessionManager.holder.getInstance().logOut()`. So the word "loginManager" means Firebase in one place. Meanwhile the Facebook logout goes through a separate session wrapper, even though the Facebook SDK's `LoginManager` is the natural thing to log out of. Reading `activity.loginManager` next to `LoginManager.getInstance()` would be ambiguous, so I'm renaming the field rather than aliasing the import.

I'll rename the field to `firebaseAuth` and update its assignment and the sign-in call in the activity. In the logout listener, I'll call `activity.firebaseAuth.signOut()` and replace the `SessionManager` call with `LoginManager.getInstance().logOut()` from `com.facebook.login`, swapping the import. The order stays the same: Firebase first, then Facebook, then `showToast(activity, null)`. Because the field is public, other references may exist. `FacebookSignInListener` and anything else touching `activity.loginManager` still need a look. Whether `SessionManager` is used elsewhere, or can go, also needs checking.

In `SignInTest`, every assertion on `activity.loginManager.getCurrentUser()` moves to `activity.firebaseAuth.getCurrentUser()`. The tests should still pin down these cases:
- After a successful Facebook result, the current user is non-null.
- Cancelling the sign-out dialog with the negative button leaves the user signed in.
- Confirming with the positive button clears the user and empties the status text.
- Cancelled or errored logins leave the user null.

The behaviour of these tests stays the same; only the field they read changes.